The activities, fragment and adapters cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ListView)` and `(AdView)`. With a generic `findViewById` these casts are redundant clutter and probably draw lint warnings. The casts should be dropped across the app without changing any behaviour.

In `CategoryListActivity`, `onCreate` casts `findViewById` for the toolbar and `lvIndex`, and `initAds` casts it for the `AdView`. The fields they are assigned to already declare the target type. A generic `findViewById` probably infers the type from the assignment, so each cast only restates the field type. I'm doing the same cleanup in `FragmentActivity`, `TFragment`, `CateAdapter` and `StextAdapter`. Those cover `ViewPager`, `TabLayout`, `Button`, `TextView` and the fragment's `view.findViewById` calls, so the code base ends up consistent.

This has to stay a pure type-level edit, with the same ids, the same order of calls and the same null behaviour. One odd spot is `TFragment.initAds`, which calls `adView.findViewById(R.id.adView)` on the banner itself. Its comment says the same view is expected back, so I leave that logic alone and only drop the cast. Inference depends on the field types, which I still need to confirm. No new tests are needed beyond a compile and a quick launch to check that the toolbar, list and banner still appear.